AddAction and NewAction each carry their own copy of the add-a-profile logic: the read-only and enabled guard, the name prompt, inserting and selecting the new list item, and recording the change. The two copies are identical but can drift apart on the next edit. Both actions should share one implementation while behaving exactly as they do today.

Today the AddAction constructor passes a lambda to its private Runnable constructor. The lambda returns early if SyncWindow.isReadOnly or the window is not enabled. Otherwise it asks for a name with askName(owner, "") and stops if that returns null. It then wraps a new Person(name, "", session) in a ListItem, adds it to the list model, selects it with scrolling, and calls recordChange. NewAction repeats all of this inline and only borrows AddAction.askName. Any fix to one copy, such as to the guard, has to be remembered in the other.

I'll move the body into a package-visible static method on AddAction that takes the owner. Both constructors will then pass a lambda that just calls it. NewAction already depends on AddAction for askName, so a second helper in that class adds no new coupling. The constructors still call setEnabled(!isReadOnly(owner)), and the guards and their order stay the same, so nothing should change for the user. A test can check that both actions add and select a named item and mark a change, and do nothing when the name prompt is cancelled or the window is read-only.